The response entities, including the one for the app's backend project configuration, annotate their JSON fields with an annotation of unclear origin (`com.google.a.a.c`). They should use Gson's standard serialized-name annotation instead. That keeps the JSON-to-field mapping readable and tied to the real Gson library, with the same keys as today.

Today `ProjectConfigDataRespEntity` imports `com.google.a.a.c` and marks each of its five int fields with `@c(a = "...")`. Those fields are `minversion`, `menable`, `downinwifi`, `autoinstall` and `isallowcomment`. It is unclear what `c` and its `a` attribute are, or whether Gson honours them. I am switching to `@SerializedName` from `com.google.gson.annotations`, keeping each key string exactly as it is. I could drop the annotations, since every key matches its field name. I keep them because they pin the wire names if a field is renamed or if the build renames members. The `Parcelable` code stays untouched.

The same swap is needed across the other response entities. In the weixin package they use `com.google.a.a.c`. In the topnews package they use `com.a.a.a.b` as `@b(a = ...)`. A test should deserialize a config JSON with all five keys and check each int. It should also confirm that an absent key leaves the field at zero.